The help-screen feedback test drives the UI by setting text and clicking dialog buttons on the raw views. It bypasses the shared test helpers the other job tests are moving to, so typing and button presses are not handled the same way across tests. It should use the common helpers instead.

Right now sendFeedback in HelpJobsTest reaches into the views directly. It calls setText on the EditText found by R.id.feedback_text, calls setText again on the EditText that the shadow of the e-mail AlertDialog gives back, and then calls performClick on the positive button. Several sibling tests (ProfileJobsTest, TellFriendJobsTest, ContactsJobsTest) are moving to run.type and run.press on AppRun. That lets one place decide how input is delivered and how the looper settles afterwards. With the raw calls, this test can drift from the others, for example by skipping a settle that the others get for free.

So I use run.type with the id for the feedback text. For the dialog's field I use the overload of run.type that takes an EditText, because that field has no id on the screen. I use run.press for the positive button. The waitFor on the toast stays as it is, since the server answer comes asynchronously. The test should still pin down that a toast appears after the e-mail is given and sent.